In the area filter list, an area that was selected and then deselected, or a recycled row showing a different area, can stay green. Each row should show grey when unselected and green when selected, so the filter always reflects the real selection.

Right now `convert` in `AreaFilterAdapter` sets the area name on `tv_content`. It then returns early when `selectedAreas` is null, and otherwise goes on to paint selected items green. Nothing ever sets the unselected look. When a row view is recycled, or rebound after its item is deselected, it keeps the green text colour and background from an earlier bind. That is the usual RecyclerView pitfall: every visual property that any branch changes has to be set on every bind.

I'd rather reset in one place at the top of `convert` than add an else branch, because the early return on a null `selectedAreas` would skip an else and leave stale colours. So before the null check I set the text colour to `colorTextGray_3` and the background to `shape_house_grey`, and let the existing selection logic override them with green. A test should bind a selected item, then bind an unselected item to the same holder, and check it shows grey. It should do the same with `selectedAreas` null.